On Android 9 (P), tapping the run button in the tourist running screen, and in the regular running screen too, runs a background-location permission check. That permission only exists from Android 10 (Q) on. The check should apply only from Q up, so the run starts normally on P.

In the bt_running handler of TouristRunningFragment, on M and above I first call PermissionHelper.requestLocation. Its callback then checks ACCESS_BACKGROUND_LOCATION with ContextCompat.checkSelfPermission whenever SDK_INT is at least P. Background location was introduced in Q, so on a P device that check has nothing meaningful behind it. The run is meant to start only through toRunningActivity, and the background branch on P can probably get in the way of that. The cause is simply the wrong version constant, and the comment repeats it.

The fix is to raise the gate from P to Q and correct the comment. The foreground-first ordering stays as it is. RunningFragment has the same chain, there with the permission as a string literal, so I apply the same bump there to keep the two screens consistent. The P branch likely falls through to the else path that starts the run, but I still need to look at it. A test should check that on P the background request is never made and the run still starts, and that on Q the background check still happens before toRunningActivity.